The account tests expect too little from the server they run against. A newly registered account that is still waiting for an administrator's approval can sign in and get a token, when it should be turned away with "账号正在审核中，请等待管理员审核通过". A dealer application made with a key that matches no dealer is accepted instead of being refused with "经销商密钥不存在". A valid application does not keep the dealer's name. The server should behave like the real one on these three points, and the tests should prove it through the screens users actually touch.

Right now the registration test checks the new user row and then calls LoginRepository().centerLogin directly, waiting for a non-null token. That means it treats a successful login as correct for an account still awaiting approval, which is wrong. The re-apply test puts "DLR12" straight in and checks drcode and dmsuname. Nothing in it would catch an unknown key being stored, and it never looks at the dealer title. The server these tests use probably needs to refuse an unapproved account at sign-in, reject keys it can't match to a dealer, and copy the dealer's title into the crm_channelapply row. Those server-side parts still need a look.

For the tests, I want to drive the login screen instead of the repository. I'll set mobile, password and agree on its view model and call onClickLogin. The refusal probably comes back as a toast through the event bus, so I call MyApplication.instance.registerEventBus() first and then wait for ShadowToast to show the exact approval message. I also assert that the login activity starts nothing next, so a refused sign-in can't quietly open the main page.

In the re-apply flow I type "NOSUCHKEY", fill in the post, tap 申请, and wait for "经销商密钥不存在". The edge case that matters is that the refused request adds no row, so crm_channelapply must still have one entry. Then I change the same field, which I can now find by its text "NOSUCHKEY", to "DLR12" and apply again. This time the page should finish and the new row should carry drcode DLR12, dmsuname 销售顾问, and title 城西店.